The call log parser works out two things inside its lazy property initialisers: which call log columns it copies, and which content URI it writes to. Samsung hosts get the extra columns and their own logs provider. Because this logic sits inside the lazy blocks, nothing outside can call it, and no test can check it without going through the lazy properties. Move both calculations into named, callable entry points. The results must not change.

Today `columns` lazily builds a list of "date", "type", "number", "duration" and "presentation". When `isHostSamsung` is true it appends `LOG_TYPE` and `SIM_ID`, which are "logtype" and "sim_id". `callLogsUri` lazily picks "content://logs/call" for Samsung hosts and `CallLog.Calls.CONTENT_URI` for everything else. Both pieces of logic live only inside anonymous lazy lambdas. The same reshaping is happening across related classes: the contact provider's `callLogParser` and `messageHandlerCallbackImpl` lazies, and the dialogs' button and picker listeners. In each case the body moves to a companion function marked `@JvmStatic` that takes the owning instance, so the bodies can be called by name. I am following that pattern here.

I will add two companion functions, `getDefaultColumns(parser)` and `getDefaultCallLogsUri(parser)`, each reading `parser.isHostSamsung`. The lazy delegates will stay and simply call them with `this`. That keeps first-read timing and caching as they are, and `callLogsUri` keeps `@VisibleForTesting`. I am choosing companion functions over turning the lazies into plain getters because getters would rebuild the list and re-parse the URI on every access. `getDefaultColumns` returns a fresh `ArrayList` on each call. That is fine, since the lazy still caches a single instance. Tests should check that the non-Samsung case returns exactly the five base columns and the platform URI, and that the Samsung case adds "logtype" and "sim_id" in that order and returns the logs provider URI.